Push messages from Firebase never show up on the device, and it is unclear whether new FCM tokens reach the backend at all. The messaging service's callbacks have unclear names and types, and the message callback only fills in a field without displaying anything. A push that carries a title and body should appear on the app's common notification channel and open the app when tapped. A refreshed token should still be synced to the server.

The service overrides methods named `c` and `d` that take parameter types with unclear names, such as `s_2`, instead of `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So Firebase probably never calls them. Even if `c` were called, it only sets `message.b` from the data payload when `a.s` accepts the data, and nothing is displayed. The token path reads the Retrofit response through fields `a`, `b` and `c`, and passes the error part to an unclear `e_2.D` helper. I'll switch to the real callbacks and the public `Response` API: `raw().isSuccessful`, `body()`, and `errorBody()?.close()` on failure, so the error body is released and never read. Token sync failures stay printed and reported, never rethrown.

I won't re-parse the data payload myself. `RemoteMessage.notification` is already built from the notification keys in the payload, so I use it, and a message without it shows nothing. Building the notification belongs in `NotificationHandler`, which is an empty object today. It needs the channel ID, so `Notifications.NOTIFICATION_CHANNEL_ID` can't stay private. The launch intent can be null, and then the notification is posted without a content intent. The PendingIntent gets the immutable flag. Each notification gets a time-based ID so that a new one doesn't replace the last. A Robolectric test should deliver a `RemoteMessage` carrying `gcm.n.e`, a title and a body, and assert a single notification on `common_channel` with that title and text. It should also call `onNewToken` against a local HTTP server and assert that the request hits `sync-fcm-token` with `fcm_token=token-1`.